The sticker provider has several problems. Serving a pack from the cached JSON file rewrites that file every time, so the cache probably never reaches its expiry age and is never downloaded again. The cached file is read through a stream that is never closed. A request to open a sticker or tray image fails if no query has loaded the packs first in that process. The shared URI matcher is changed and read from different threads without any coordination. Cached packs should expire as intended, files should be closed after reading, and image opens should work on their own.

Today the loader inside the provider has two paths. If the cached sticker JSON file exists and is younger than CACHE_EXPIRY_MS, it is parsed with gson. Otherwise the JSON is downloaded and parsed. After either path, persistImages runs and then StickerStorage.saveStickerJson writes the pack back out. The comment states plainly that this write "runs for both paths." The expiry check compares an interval against CACHE_EXPIRY_MS. That interval is probably taken from the file's age. If so, rewriting the file on every cached load resets its age each time, and the "expired, going to re-download" branch never fires while the app keeps reading the cache. I want to check how interval is computed, but the fix is the same either way. The cached path has nothing new to save. StickerPackUpdater.refresh already handles it, and the comment says a fresh download skips that call. So the save belongs only in the download branch, after persistImages has replaced inline image data with file names.

The cached read also passes a new InputStreamReader over a FileInputStream straight into gson.fromJson, and nothing ever closes it. Each cached load leaks a file descriptor until finalization. A try-with-resources around the reader fixes this without changing what gets parsed. I will keep persistImages and refresh outside the try block so the file is closed before that slower work runs.

The asset URIs are registered in the static URI_MATCHER only inside getStickerPacks, once per loaded pack: the tray image under STICKER_ASSET_PNG_CODE and each sticker under STICKER_ASSET_WEBP_CODE. openFile matches URIs before anything in it triggers that loading. So a consumer that opens an image before any query in a fresh process gets null, because the URI does not match anything yet. I will call getStickerPacks at the start of openFile, after the null-context check. It is synchronized on the provider and probably returns the already-loaded list on later calls, so repeated opens should cost little, but I should confirm it does not reload each time. If loading fails, it returns null and the match simply misses, which keeps the existing "null rather than exception" behaviour.

UriMatcher is not thread-safe, and provider calls arrive on binder threads. getStickerPacks adds URIs while query, getType and openFile may be matching on other threads at the same moment. The provider's own lock does not help here, because the match calls do not take it. I could route every match through synchronized (this), but the matcher is static, so locking on the matcher object itself fits better. I will add a small private static matchUri that matches under that lock, and wrap the addURI calls in the same lock. getStickerPacks then holds this and then URI_MATCHER. matchUri takes only URI_MATCHER and never waits on this, so the two locks are always taken in one order and cannot deadlock.

Every direct URI_MATCHER.match call has to go through the helper: in query, getType and openFile. I need to search the file for any other match or addURI call, such as the static initializer. The initializer runs before any concurrency exists, so it can stay as it is.

Tests should pin down several things. Loading from a fresh cache must leave the file's modification time unchanged. A cache older than the expiry must trigger a download and then a save. After a download, the saved JSON must hold file names instead of inline image data where saving worked. openFile on a sticker or tray URI must return a descriptor in a process where query has never run. A stress test could run getType or query against fresh loads on several threads and expect no exceptions or wrong match codes. Checking that the reader is closed is harder, but a strict-mode leak check on the cached path would cover it.